The pull-to-zoom scroll view's header-resizing code is hard to read because its local variables have meaningless names: localObject, localLayoutParams, f, f1, f2 and i. Someone maintaining the zoom-back animation, the pull handling or the parallax scroll has to work out from context what each value stands for: a progress fraction, a scale factor, an offset. The wanted result is the same code with descriptive local names, so the intent of each calculation is clear. Behaviour must not change in any way, since nothing is broken and this is purely a readability cleanup.

Several methods in PullToZoomScrollViewEx resize or shift mHeaderContainer, and they all use opaque local names. setHeaderViewSize fetches the container's layout params into localObject, creates a LinearLayout.LayoutParams if none exist, sets width and height, and stores the height in mHeaderHeight. The pull handler aborts any running mScalingRunnable and sets the header height to the absolute pull value plus mHeaderHeight through localLayoutParams. The scaling runnable's run method computes f1 as elapsed time over mDuration, clamped to 1.0, and from it f2, the current scale interpolated from mScale down toward 1.0. The inner scroll view's onScrollChanged computes f, how far the header has scrolled off, and i, the parallax shift scaled by PARALLAX_RATE.

These names don't describe anything. The reader has to trace each expression back before it makes sense. That isn't a bug, but it slows down anyone tuning the animation or the parallax rate, and the names are the cheapest part of the code to fix.

I'm going with a straight rename of locals. Across all three resizing sites the layout params become layoutParams, so one name means the same thing everywhere. In the runnable, f1 becomes progress because it is a time fraction clamped at 1.0. f2 becomes scale because it is the multiplier applied to mHeaderHeight, and the check against 1.0 then reads naturally. In onScrollChanged, f becomes scrolledOff and i becomes parallaxOffset. I considered pulling the repeated fetch, set height and set params sequence into a helper. That would change the file's structure and add a new member, though, and the goal here is readability without restructuring, so I'm leaving each site as it is.

The work is to keep every expression, comparison and control path exactly as it is. The clamp stays as progress greater than 1.0 set to 1.0. The interpolation formula and the strict greater-than-1.0 test that decides between posting another frame and finishing stay as they are. The postDelayed with FRAME_DELAY and the early return stay, and so does the fallback that resets height to mHeaderHeight and sets mIsFinished. In the parallax path, the open interval test (scrolledOff greater than 0 and less than mHeaderHeight), the cast to int of PARALLAX_RATE times the value, the negated scrollTo, and the else branch that resets a nonzero scroll to 0 all keep their form. The new names must not shadow any field. Fields in this class use an m or s prefix, so layoutParams, progress, scale, scrolledOff and parallaxOffset are probably free, but I'll check that the inner classes don't declare fields with those names.

Because the renamed variables are all method locals, nothing outside these method bodies references them. No callers, XML attributes or other classes need updating, and the public signature of setHeaderViewSize is unchanged.

Testing is about showing the behaviour hasn't moved. A check should confirm that setHeaderViewSize applies the given width and height to the container and records the height, both when layout params already exist and when they are null. The zoom-back runnable should still shrink the header toward mHeaderHeight and end at exactly that height with mIsFinished set. Parallax should shift the header only while it is partially scrolled off and reset to zero otherwise. A successful build plus a manual pull-and-release and scroll pass would confirm that nothing changed.